The pay-choice dialog listener used when opening an oil card stores its eight strings under names from an older flow: order number, card number, user name, phone, card password, ID card, valid date and CVV. The values it actually receives and forwards are a user id, product id, area id, real name, ID card, address, verification code and card number. The misleading names make the two payment paths hard to read and easy to break. The listener should name these values for what they are, and its behaviour must not change.

Today `OpenCardDialogListener` takes eight strings and hands them on in the same order. For choice 0 it builds a web pay URL with `ApiUrls.getOpenCardPayUrl`, passing null as the third argument and false at the end. For choice 1 it calls `activity.requestOilCard`. The activity's `showPayChoice` calls it with `user.getUserinfoId()`, the literal "100", then the area/sex value, real name, identity, address, code and card number. `getOpenCardPayUrl` names its parameters userId, productId, type, then the area/sex value, realName, idCard, address, code, cardNo. So the listener's names (orderNumber, cardNumber, userName, phone, cardPassword, validDate, cvv) describe none of what it holds. Nothing is wrong at runtime. The names just lie.

I'll rename the fields and constructor parameters to userId, productId, areaId, realName, idCard, address, code and cardNo. The positional order stays exactly as it is, so every call site keeps passing the same values to the same slots. I'm not reordering or regrouping arguments, because any change in order would silently swap strings of the same type and the compiler would not catch it. The same names go into `showPayChoice` and `requestOilCard` in the activity so the chain reads the same all the way through. `getOpenCardPayUrl` gets the matching parameter rename. It still sends that value under the "sex" query key, and that needs a separate look.

A test should pin that for both choices the forwarded values keep their positions. Choice 0 should produce the same URL, with a null third argument and `app` false. Choice 1 should pass the same eight strings to `requestOilCard`. The dialog should still be dismissed after any choice.